Restoring a backup, whether from Drive or from the SD card, can mix up contacts. If two people in the backup have ids that this phone has the other way round, one person's events end up attached to the other person. Each contact should keep exactly their own entry after a restore. A test for the Drive path should show this.

The restore code walks the saved entries, matches each one to a phone contact by exact name, and calls updateContactId to move the rows from the old id to the phone's id right away. When Ann is stored under Bob's phone id and Bob under Ann's, the first move lands Ann's rows on an id that a later entry still treats as an old id. That later move then drags both sets of rows together. The fix in RestoreFilesGDrive and RestoreFilesSD moves each row to the negated new id during the loop, collects the new ids, and gives the rows their real ids only after the loop, so nothing is moved twice. I could instead use a temporary swap slot for each pair. That would not cover longer cycles. Negative ids cannot collide with real contact ids. Alongside this I add guards for null names, look up the contact id rather than the raw contact id for newly inserted contacts, and clear the collected ids before the celebration pass.

The Drive test creates Bob and then Ann on the phone and stores entries with crossed ids (4242 and 4343 as the other stored values). It then backs up, restores, and checks that each id has exactly one entry with reminder 0. A matching SD test does the same.